The binding classes look up their child views through `R.id_2` (and one view holder uses `R.ResourceIds`) instead of the standard `R.id` class. This inconsistency blocks compiling against the resource ids the layouts actually define. All view lookups should resolve their ids through `R.id`.

Right now `ItemCameraGalleryBinding.bind` assigns `id` from `R.id_2.btn_delete`, `R.id_2.photo` and `R.id_2.photo_mark` before each `findChildViewById` call. Many sibling bindings do the same, and `PhotoViewHolder` goes through `R.ResourceIds`. Where those odd names come from is unclear. The layouts' ids should live in the ordinary `R.id` class, so I want every reference pointing there. I could keep some alias class that forwards to `R.id`, but that only preserves the inconsistency. Renaming the references directly is simpler and matches what view binding normally emits.

The control flow stays as it is. The lookups still run in order, and the first null still breaks out of `missingId` with `id` naming the view that is missing. The fix only works if every file is swept. Any leftover `id_2` or `ResourceIds` reference probably still fails to build, so I should search the whole project for both. A test should confirm that binding a correctly inflated layout succeeds. It should also confirm that removing `btn_delete` produces an error naming `btn_delete`.